The sound-wave view misbehaves in several ways. Its resampling can produce more blocks than asked for, and long blocks can overflow the amplitude sum. The block duration attribute is in seconds but is used as milliseconds. After the view is detached and re-attached, it never resamples again. A hidden description still takes vertical space. Fill mode ignores horizontal padding. The waveform should have at most the requested number of blocks, honour the attribute's unit, keep working across re-attachment, and lay out correctly with a hidden description and with padding.

In resampling, `scaleFactor` is `((endIndex - startIndex) / blockCount).roundToInt()`. That counts one sample too few, because the loop runs over `startIndex..endIndex` inclusive. It also rounds to nearest, which can round down. When samples per block shrinks, the loop closes more blocks than `blockCount`, and the waveform overflows its intended width. I switch to `ceil` over the inclusive count, `endIndex - startIndex + 1`, so blocks never outnumber `blockCount`. The quotient is floating, since `roundToInt` is called on it, so `ceil` applies directly. A side benefit is that any non-empty range gives a factor of at least 1. Before, a range shorter than about half a block could round to 0. `blockValue` accumulates `abs` of 16-bit samples as an `Int`, and a large enough block could overflow it, so I widen it to `Long`. Whatever later divides or converts `blockValue` needs a check that it still compiles and yields a Float as before.

The attribute is `SoundWaveView_block_sec_duration` with a default of `0.1f`, which is clearly seconds. The value lands in `blockDurationMs`, and `onMeasure` uses that in milliseconds: its own comment gives 2000 ms / 100 × 6 px. So today the default reads as 0.1 ms, and fit-mode widths come out a thousand times too large. Multiplying by 1000 at read time keeps every use of `blockDurationMs` in milliseconds. Renaming the attribute would break existing layouts, so I leave the name alone.

`onDetachedFromWindow` calls `cancel()` on the view's own scope, which cancels `job`. A cancelled job never takes new children. A view that is detached and re-attached, for example in a RecyclerView or after a fragment transition, then silently drops every later resampling launch. `job.cancelChildren()` still stops in-flight work but leaves the job usable. This assumes the coroutine context is built around `job`, which I should confirm where it is declared.

In `onDraw`, the description height is zeroed only when `textBounds` has zero height. Hidden text with content still reserves space and squashes the bars. I also treat any `descriptionTextVisibility` other than `VISIBLE` as taking no space. That check probably needs to match how the text is drawn, so hidden text is not painted either.

In `onMeasure`, `DISPLAY_MODE_FIT` computes content width, while `DISPLAY_MODE_FILL` takes the full spec size including padding. Subtracting `paddingStart` and `paddingEnd` puts fill mode on the same content basis as fit mode. I still need to look at the rest of `onMeasure` to see how this width feeds block counts and the final `setMeasuredDimension`. Tests should pin down four things. First, 24001 samples over 50 blocks gives a factor of 481 and no more than 50 blocks. Second, an attribute of 0.1 yields 100 ms. Third, resampling still runs after detach and re-attach. Fourth, with the description hidden, the bars get the full padded height.